The provider that exposes the app's Room database to other components is unreliable once the app hands its database over. Queries, inserts, updates, deletes and batches that go through the provider can run into "database is locked" errors while Room is writing to the same file, so operations fail at random under load. The provider should work against the app's database without stepping on Room's own writes, and it should behave as it does today in every other respect. That covers projections, selections, distinct and limit queries, reaction counting, batch transactions, and an insert failure yielding a null URI.

Today `db()` returns a plain `SQLiteDatabase`. Before the app hands over its helper, that is `softphoneDb.getWritableDatabase()`. After the handover, the provider lazily opens a second connection with `SQLiteDatabase.openDatabase` on the path reported by `appDatabaseHelper.getWritableDatabase()` and caches it in `appDatabase`. Every entry point builds on that framework object: `query` through `SQLiteQueryBuilder`, `insert`, `update` and `delete` through the framework methods, the join-message delete through `SQLiteStatement.bindAllArgsAsStrings`, the reaction helpers through `DatabaseUtils.queryNumEntries`, and `applyBatch` through `beginTransaction`.

The trouble is that second connection. Room holds its own connection to the same file. Two writers on separate connections contend for the file lock, and whichever loses gets "database is locked". A batch transaction opened here can also block Room, or be blocked by it. The only real fix is to stop opening a connection of our own and use the one Room already has, which means working with `SupportSQLiteDatabase` from `helper.getWritableDatabase()`.

I could instead keep the framework API and try to unwrap a raw `SQLiteDatabase` out of Room's helper. That depends on implementation details of the framework wrapper and would break with other open-helper factories. The cleaner route is to make `SupportSQLiteDatabase` the single type the provider speaks. For the fallback case I wrap `softphoneDb.getWritableDatabase()` in a `FrameworkSQLiteDatabase`. Then `db()` needs no cache or `synchronized`, because Room's helper manages its own connection, and the `appDatabase` field goes away.

That moves several call sites onto the support API. The query becomes a `SupportSQLiteQueryBuilder` built from the table or the subquery alias, with columns, selection and order. I only call `distinct()` when the parameter parses true, and only call `limit()` when a limit is present. `insert` and `update` need an explicit conflict algorithm, and `CONFLICT_NONE` matches the framework default. The framework `insert` returns -1 on failure, while the support wrapper goes through `insertWithOnConflict`, which throws, so I catch `SQLException` and map it to -1 to keep returning null. The compiled statement has no bind-all-as-strings helper, so I bind each argument by its one-based index. `queryNumEntries` takes a framework database, so I add a small private `count` helper that runs `SELECT COUNT(*)` with the selection and args and closes its cursor. `execSQL` with bind args, `delete`, and the transaction calls all exist on the support interface, so apart from `addReaction` switching to `count`, `addReaction`, `removeReaction` and `applyBatch` only change their database types.

Edge cases to watch. A null `selection` in `query` must still mean no WHERE clause, and the builder should handle that. The `count` helper always builds a WHERE clause, but every caller passes a selection, so that holds. A null projection should still select everything. In the join-message delete, null `selectionArgs` must simply bind nothing. Nested transactions on Room's connection should be fine, because Room supports them, but I want to confirm that `applyBatch` still ends its transaction on the failure path the same way as before.

A test should wire `appDatabaseHelper` to a real Room-style helper and then interleave writes through Room with writes through the provider, including an `applyBatch`, and check that no lock error appears. It should also pin down the smaller behaviours: insert returns null on a constraint failure, distinct and limit query parameters are honoured, reaction increment and decrement keep the counters correct, and the join-message delete removes only the attachments that match the selection.